In the persist-request test, the check that no started service is MxPersistCSPService is written as a clumsy class-name comparison with an inline null check on the component. It is hard to read. The test should express that intent plainly while still rejecting only that service.

Right now, after idling the main looper for 20 seconds, the test loops over every intent from getAllStartedServices. For each one it compares MxPersistCSPService's class name to the started intent's component class name, and it uses a ternary to cover a null component. It works, but it is noisy. It also compares only the class name and ignores the package.

I'd rather build a ComponentName from the app and MxPersistCSPService.class and compare it with equals against started.getComponent(). When getComponent() returns null, equals on a non-null ComponentName just gives false, so the ternary goes away and null is still handled. Comparing the whole component also checks the package, which is stricter about what counts as a match. That means adding the android.content.ComponentName import. The assertion message stays started.toString(). The test itself still pins the same behaviour: with allowTimer false, no start of that service shows up and 05-wifi-01.xml is not written to the store.